Preference reads go through `PrefsUtil.getString2`, `getBoolean2`, `getLong2`, `getInt2` and `remove2`, while writes use `PrefsUtil.putString`. The unclear "2" suffix makes the API inconsistent and confusing to use. Callers should use one plain set of names (`getString`, `getBoolean`, `getLong`, `getInt`, `remove`) that pairs with `putString`, with keys and defaults unchanged.

In this activity, the item click saves the chosen code with `putString("app_lanuage", ...)` and then reads it back with `getString2` under the same key and default "zh". `refreshSelection` reads it the same way. The same split shows up elsewhere: `BaseActivity.attachBaseContext`, `SettingActivity`, `MyApplication`, the help and privacy pages, `StringUtil`, `LogActivity` and `RecorderFragment`. The suffix says nothing about how the read differs. I could keep the "2" methods as aliases, but two names for one read would leave the confusion in place. So I'm moving every caller to the plain names and keeping each key and default exactly as it is. That includes the null defaults in `initLanguage` and `loadConnectList`, because their null checks depend on them.

`PrefsUtil` itself probably still needs its suffixed methods replaced or renamed. I'll check that the plain versions read the same store that `putString` writes to. The tests in `AoniExternalInterfaceTest` and `RecorderFragmentTest` should switch to the new names too. They should pin down that a value written by `putString` reads back through `getString`, and that `remove` clears the key so the null default comes back.